In the adapter that binds offline store rows, the local holding the store's distance is named `dis1`. The name says nothing about what the variable holds. I want it to have a descriptive name so the binding code reads clearly. The displayed distance text must not change.

When an item is an `OfflineStoreInfoModel`, the code reads `model.getDistance()` into a local called `dis1`. If that string is non-empty, it is parsed with `Double.valueOf` and formatted with `Locale.CHINA` into the "距离%.2fkm" text on `tv_distance`; otherwise the view gets an empty string. The only thing wrong is the name: the "1" suffix looks like one of several distance variables, but there is just one. I'm renaming it to `distance` in its declaration, the emptiness check and the format call. Elsewhere the project gets the same kind of cleanup, renaming numbered lambda parameters such as `view12` and a misleading `path`/`name` parameter pair.

This is a rename only. I'm not touching the parsing or formatting, so a non-numeric distance still throws just as it does today. The name `distance` doesn't clash with anything nearby in this branch. A test, if one exists, should confirm that "1.5" still renders as "距离1.50km" and that an empty distance clears the text.